The gallery banner thumbnail view no longer builds against the current shared helpers. Its selection border passes the corner radius to buildShapeRect under a parameter name that no longer fits, and it reads isVideo as a property when it is a function. The view should compile again and keep its rounded 4dp selected outline and the video-specific thumbnail handling.

GalleryBannerThumbnailView builds selectedStrokeView with buildShapeRect(0, 0, width = 4F.dp, strokeWidthPx = 2F.dp.toInt(), strokeColorId = color_C9C7CF). That 4dp value is clearly meant as a corner radius. The shape helper now names that argument cornersRadiusPx, so the old `width` name is wrong. GameTabPageShowAllPostView needs the same rename. The bind logic checks data.isVideo twice as a property: once to choose the video loading and failure placeholders, and once to set the visibility of videoIconView. The data class probably declares isVideo() as a function now, which matches other call sites like isMyConfigurationHasData() and the getKitType()/isShowing() overrides, so both reads have to become calls.

I am keeping this to call-site fixes and leaving the helper signatures alone, because the same renames are already being made across other views. The placeholder choices, stroke width and stroke color stay exactly as they are. The things to check are that the border's corners are still rounded at 4dp and that the video icon and video placeholders still appear only for video items. For non-video items the icon should stay GONE.